The biometric setup screen and the biometrics-enabled confirmation screen come up without their presenters wired in. The component only gives each of them a session controller, so the screen logic behind them never runs. Both fragments should receive their presenters through dependency injection, the same way other feature screens such as dose reminders and health events already do, so the biometric flow works end to end.

Right now the component's inject method for biometric.BiometricSetupFragment, and the one for biometric.BiometricsEnabledFragment, each call injectSessionController(it) and nothing more. Neighbouring screens do one more thing after that call. HealthEventFragment, for example, passes its presenter to a static injector, healthtracker.symptoms.PresenterInjector.injectPresenter, and DoseReminderFragment uses FragmentInjector.setPresenter. The two biometric fragments probably expect a presenter field set from outside, and today it is never assigned. That is why they show up but do nothing, or fail when they try to use the presenter.

I'll follow the existing pattern. After the session controller, each inject method calls a per-fragment injector: biometric.BiometricSetupFragmentInjector.injectPresenter with biometricSetupPresenter(), and BiometricsEnabledFragmentInjector.injectPresenter with biometricsEnabledPresenter(). I'd rather back these with provider methods on the component than build presenters inline the way the health-event line does, because that keeps the one-line inject methods readable. The injector classes, the two provider methods, and any module bindings they need still have to exist elsewhere. Their dependencies, probably biometric and session services, still need a look. A test should inject each fragment through the component and check that the presenter is not null and that the session controller is still set.